When a phone GPS workout ends, the app saves the session's summary but not the route. No GPS points are stored under the record, so the route the user covered is lost. The existing sport-start test stops once the watch gets the start command, so the workout's distance and saving go unchecked. Ending a workout should store one GPS point per location fix the phone reported, linked to the saved record. The test should then confirm that reported fixes turn into the right distance and the right number of stored points.

At the end of a workout, GpsSportActivity builds a SportBean (id from IncrementaID(), date, speeds, step length and so on) and saves it in one chained apply/save expression. It does this only if SportRecordQuery finds no matching record for today. The fixes gathered during the session in `locations` feed the summary, but none of them is written out. HealthDataStore can already hold custom GPS rows keyed by a record id, and the save simply never calls it.

I will keep the new SportBean in a local `record` so its id is available after `save()`. Then I walk `locations` in order and call `HealthDataStore.saveConstomGps` once per fix with the record id, the fix time as a Date, latitude, longitude and altitude. For the step from the previous fix, I pass metres from `ContextHolder.gps2m`, seconds from the difference in `time`, and pace from `ContextHolder.distance2pace`. The first fix has no previous one, so it gets 0 metres and 0 seconds. I put the loop inside the existing duplicate guard, so a skipped record never gets orphan route rows.

Testing this end to end under Robolectric needs location updates, and Play services' fused location client is not there. A test-side shadow of LocationServices can answer `getFusedLocationProviderClient` with a proxy. The proxy passes fixes from the GPS provider of the host LocationManager, each as a one-fix LocationResult, and answers `getLastLocation` and removal of updates from the same source. That keeps the app code unchanged and lets the test drive it through `simulateLocation`.

After the watch receives the start command, the test idles the main looper. It then simulates four fixes 0.001° of latitude apart, with `time` and `elapsedRealtimeNanos` advancing by 30 seconds each, so the fixes should probably not be dropped as stale. It idles again and calls `onFinish()` on a `GpsLongClickListener` for the sport. It loads the newest SportBean by id, sorted in descending order. It should pin the distance at 0.333 within 0.002, which matches three gaps of about 111 m in kilometres, and exactly four rows from `queryGpsById` for that id.